The sticky add-to-bag bar on the product page schedules a delayed state update and a delayed scroll handler, but they are handed the button text as a plain string. They need to share one current value, so that a change made by the earlier one reaches the later one.

Right now `setBottomButtonView` gets the hit rect of `nestedScrollView` and then posts two runnables through `Handler().postDelayed`. The update is due at 50 ms and the scroll at 100 ms. Each receives `buttonText` directly. A `String` is immutable, so each runnable ends up with its own fixed copy. On top of that, the scroll runnable's constructor already expects a `Ref.ObjectRef`, so a bare string does not fit that parameter at all.

I'll wrap `buttonText` in one `Ref.ObjectRef<String>`, set its `element` to the incoming text, and pass that same holder to both runnables. I'm choosing an explicit holder over a captured `var` because both deferred jobs are named `Runnable` classes that take all their inputs at construction. A shared mutable reference is the only way they can see the same value. I'll also narrow the scroll runnable's `ref` from a star projection to `ObjectRef<String>`. The update side needs a matching runnable that forwards the ref into `refreshStickyBottomButton`. That function probably writes the text back through the ref, which still needs a look.

Both runnables run on the calling thread's looper, and the update is due first, so the scroll handler should see whatever the update stored. A test should pin down two things: the holder starts out equal to `buttonText`, and a value written during the update is what the scroll runnable reads.